The cross-engine IPC entry point in JSKernelEngineManager closes the call's file descriptor in two separate places: once when the catalyst instance already exists, and again when the pending queue has already been flushed. The duplicated branches make the ownership of the descriptor hard to follow. I want one clear path that closes it, with no change in what gets queued or dropped.

Right now the method reads the catalyst instance from reactInstanceManagerSync. If there is one, it closes fd because the served catalyst instance has no cross-engine IPC hook. If there is none, it locks pendingIpcCalls. There it either closes fd and returns when ipcFlushed is set, or adds a CrossEngineIpcRequest so that flushPendingIpcCalls can close it later. The close block, runCatching with printStackTrace on failure, appears twice. The comment on the "not delivered" reason covers only one of the two copies.

I am inverting the conditions. When the catalyst instance is null and the queue is not flushed, the call is enqueued and the method returns early. Every other case falls through to a single close at the end, which carries the explanatory comment. The queue-or-close decision stays the same. The one small difference is that in the flushed case the close now runs after the pendingIpcCalls lock is released, not while holding it. That seems fine, since closing the descriptor does not touch the queue. A test should check three things: a call made before the engine is ready is queued and not closed; a call made after the flush is closed; a call made with a live catalyst instance is closed exactly once.